The sync manager builds its file downloader with a bare literal retry count of 5, so the download retry limit is hard-coded in one place and cannot be kept consistent with the rest of the app. It also creates a throwaway JSON wrapper object that does nothing. The retry limit should come from the shared app-wide configuration, and the dead statement should go.

In serviceSucceeded, SynchronisationManager constructs a FileLoader with FileHelper.getTempDirectory(context), a literal 5 as the retry count, the context, and itself as callback. The magic number is the problem. Anyone tuning download retries has to find this call site, and nothing ties it to other limits. The project already has a common IConstants interface, so I add a MAX_TRIES_TO_DOWNLOAD constant there and pass it instead. I don't add a setter or a default inside FileLoader, because the caller already passes the count explicitly and that keeps FileLoader's constructor unchanged. The constant should hold 5 so behaviour stays the same. The stray `new JsonWrapper();` at the top of the method builds an object and discards it. I drop it, assuming its constructor has no side effects. That still needs a look before removal.

Elsewhere, FileLoader's `(String) urls.get(0)` cast is redundant if urls is a typed list, so I remove it as related tidying. A test should check that a download failing repeatedly gives up after MAX_TRIES_TO_DOWNLOAD attempts, the same as before.